In MyControllerFragment, the field that holds the ControllerListAdapter is named `controller`. That name is misleading, because the fragment also deals with controller types and controller configs. Readers could easily mistake it for a controller object and not the list adapter. The field should have a name that says it is the adapter. Behaviour must not change: null handling, searching, selection and refresh all work as they do now.

Today the fragment keeps its ControllerListAdapter in a private field called `controller`. The same class also has mControllerType, mConfig of type ConfigPCController, and constants such as CONTROLLER_MY and CONTROLLER_COLLECTION. So `controller.search(...)` or `controller.setSelected(...)` reads as if it acts on a game controller, when it really acts on the list adapter. onCreateView builds a new adapter each time the view is created, then calls createView and loadData. Its comment explains that the field is null until then, which is why searchItem and setSelectedPosition check for null first. notifyData calls refreshSelection with no check.

I will rename the field to `adapter` and update each use: notifyData, onCreateView, searchItem and setSelectedPosition. I will also reword the comment so it names the new field. I won't keep the old name and only add a comment, because the confusion shows up at every call site. A local rename is enough since the field is private. Logic stays the same: the null guards stay as they are, and notifyData stays unguarded. I should still check other parts of the file for any leftover reference to the old name. No test is needed beyond the class still compiling, and searching and selecting behaving the same before and after onCreateView.